When a chart's data request returns successfully but with an empty array, or returns an unsuccessful response, the graph screen stays stuck with the progress overlay showing and stays marked busy. The overlay should disappear and the busy state should end whenever any answer arrives, so the user is not left looking at a spinner that never goes away.

Today, refreshChartData's response callback clears isBusy and hides progressModal only inside the branch where spitfireResp.isSuccess() holds and dataResult is non-null with length above zero. Both a failed SpitfireWAResponse and an empty array fall through without touching either, so the overlay stays up. The error listener probably handles its own case, since the doc says it ends on an error. I want any answer to end the busy state. The fix is to clear isBusy and set progressModal to GONE as soon as the callback confirms getActivity() is non-null, before parsing the response. onChartDataReady stays limited to non-empty success.

I prefer this over adding an else branch for each outcome, because one early reset covers every path, including ones added later. The reset must stay inside the activity check so no view work happens after detach. The javadoc and the inline comment also need updating to match. A test should check that a successful empty array and an unsuccessful response both leave isBusy false and the overlay gone, and that onChartDataReady is not called.